Once a professional-category request is sent, its status page shows only a title and a message. The status's icon, the reasons for a refusal and its action button (confirm, or "Try again" after a refusal) never appear. A refused user has no way to see why or to retry from that page. The status page should show all of these, and the button should work.

Today ProfessionalStateObserver starts following the view model once a request is sent. It observes only titleRes, which it skips while it is 0, and message, and it writes them into statusTitle and statusMessage. The view model probably already exposes iconRes, reason, isRejected and buttonTextRes, but nothing binds them, so the icon, the reasons and the button stay at whatever the layout gives them. I observe each of them in the same block. The icon's image resource is set from iconRes and the reason text from reason. The reason's visibility follows isRejected, so reasons appear only on a refusal. For the button, I treat R.string.empty_stub as "no button": I hide it then, and otherwise show it and set its text. This avoids setting the placeholder text on a button that is hidden anyway.

The binding needs the statusIcon, statusReason and statusButton views, and a click listener that calls ProfessionalScreenActions.click, which launches onClick on the view model. The cabinet's route table also has to map ProfessionalEvent.Show to the screen. A test should pin the refusal case: "Try again" shows with the title "Attention" and the open-orders message, the user is not yet professional, and retrying after the order closes moves them.